Adapter lookups across the activities still need explicit downcasts on every getItem call: subject wrappers, user messages, paper estimates and image upload items. These casts are noisy, and they hide type mismatches until runtime. Callers should get correctly typed items straight from their adapters and lists, with no casts.

In onItemClick, the listener reads activity.adapter.getItem(position), casts the result to MarkedQuestionSubjectListActivity$SubjectWrapper, and passes it to the static getSubject. It then logs the subject id and opens the next screen. The cast exists only because getItem returns a plain Object. The same pattern appears in MessagesActivity, MessageMenuItemClickListener, MessageListLoadRequest, EstimateActivity and the feedback image list. The root fix is probably to make the adapters and list views generic over their item type. Suppressing or wrapping each cast would leave the weak typing in place.

Once the adapter declares its element type, the cast here is redundant and I can drop it. The adapter field's declaration and the adapter class need a look so that getItem really returns the SubjectWrapper type. Otherwise this line won't compile. Where a cast was the only use of an import, as with UserMessage in MessageListLoadRequest, that import goes too. Behaviour should not change. A test should check that clicking a row logs and navigates with the same subject as before.